The sliding unit practice activity refers to its layout, views and drawable by raw integer resource IDs, such as 2131034488 and 2130903099. It also passes bare numbers where platform constants exist: 1 for the dimension unit and 4 for the back key. These literals break as soon as the resource table is regenerated, and nobody can tell which view or key they mean. The activity should find its resources through the generated resource class and use the named platform constants. Its behaviour should stay the same: the same screen, the same back handling and the same page margin.

Right now `initView`, `onCreate`, `onClick` and `onKeyDown` use hard-coded integers. `findViewById` uses 2131034488, 2131034487, 2131034369 and 2131034370. `setImageResource` uses 2130837571 and `setContentView` uses 2130903099. `onClick` switches on `case 2131034487`, which matches the back image view. These numbers only match the build whose resource table produced them. Adding or renaming any resource can shift them, and the activity would then silently pick up the wrong view or crash. The key handler's `case 4` and the `applyDimension(1, ...)` call carry the same kind of hidden meaning.

The fix is to import the app's `R` class and use symbolic names. The title is `R.id.title` and the back button is `R.id.left_btn`. The icon is `R.drawable.sliding_unit_indicator` and the layout is `R.layout.activity_sliding_unit_practice_old`. The tab strip and pager are `R.id.tabs` and `R.id.pager`. I still need to check that each name really matches the resource the old number pointed to, especially the drawable and the "_old" layout. Otherwise I am only swapping one mistake for another. For the platform values, `TypedValue.COMPLEX_UNIT_DIP` equals 1 and `KeyEvent.KEYCODE_BACK` equals 4, so the 4dp page margin and back-key handling keep the same meaning. `onClick` can keep its switch on `R.id.left_btn`, since an application module's `R` fields are compile-time constants. That would not hold in a library module, so I should confirm this is the app module.

The odd switch shapes stay as they are. In both, the default returns early and the matching case falls out to send `PAUSE_BROADCAST` and call `finish()`. I am not restructuring the control flow here. A quick check should open the activity and confirm that the title, back icon, tabs and pager all appear. It should also confirm that tapping the back icon and pressing the hardware back key each send the pause broadcast and close the screen.